The base type for HTTP responses in the shared networking layer is named AppCompatRatingBar. That name suggests an Android rating widget, but the type is the parent of JsonModelResponse and is what every setImageResource callback receives in onSuccess. The mismatch misleads anyone reading presenters like GameBubblePresenter and clashes in spirit with the real AppCompat class. The type should be renamed so its name plainly says it is the base API response. Every callback, import and cast across the app should use the new name, with no change in behaviour.

Today each network call in this presenter passes an anonymous setImageResource whose onSuccess takes an AppCompatRatingBar. The body then casts it straight to a typed JsonModelResponse, such as JsonModelResponse<GameBubbleEnter>, and hands it to the matching onXxxResult handler. This is true of enter, getConfig, getSwitch, getHammer, buy, getReward, getRank and setSetting. The setImageResource branch of HttpRequester's dispatch only calls these listeners when result instanceof AppCompatRatingBar holds, though updateAppearance's adapter calls them with a plain cast. So that type is clearly the common response base, not a widget.

The problem is the name, not the logic. A reader who meets AppCompatRatingBar in a response callback will think of a UI rating bar. It also invites confusion with the AppCompat library class of the same simple name. The fix is to rename the type in com.galleza.lovepiggy to BaseApiResponse and update every place that mentions it. I am not adding a wrapper or an alias subclass. An alias would leave both names alive, and HttpRequester's instanceof check and the cast in updateAppearance's adapter would still need to agree on one type. A clean rename keeps one source of truth.

In this presenter the change is mechanical. Each override's parameter type becomes BaseApiResponse. The cast to JsonModelResponse and the handler it calls stay exactly as they are, and so do the surrounding null checks on bubbleModel and config. The import at the top of the file probably needs the same swap; I will confirm that when I edit it. setImageResource is implemented here as a raw type, so the override signature must match whatever the interface's type bound erases to. If the interface's bound still named the old type, these overrides would not compile. That forces the whole rename to land together.

Other code must move in step. HttpRequester's dispatch check and cast, updateAppearance's unchecked cast to setImageResource<BaseApiResponse>, and the callbacks in AudioClubPresenter, AppConfigManager, UnionBaseContainerView, RoomUserSettingDialog, UserSettingView, MineHomeHeadBaseView and the rest all need the new name. Their imports need it too. I will still search the project for any leftover reference, including in reflection strings or ProGuard rules, since the compiler will not flag those.

For tests, the useful thing to pin down is that dispatch still works. A JsonModelResponse returned by a request must reach a raw setImageResource listener's onSuccess, and the cast to the typed JsonModelResponse must succeed. A small test would feed a JsonModelResponse through HttpRequester's success path to a mock setImageResource and assert it was received. It would also confirm that a non-BaseApiResponse result is not delivered to that listener, which keeps the instanceof guard honest.